The login response handling in LogUtils is hard to read. The parsed response object is named with a typo ("jasonObject"), and the inner result object has the meaningless name "jsonObject1". The MD5 hex conversion also has a redundant cast. I want these cleaned up so the code reads clearly for the next maintainer, with the login storage and hashing behaviour left exactly as it is.

The login callback parses the response body into a JSONObject called jasonObject and reads "code". When the code equals "10000", it builds a second object from the "resultCode" string and calls it jsonObject1. It then stores mobile, audit, id, city (saved under "city_id"), token and token_time through SpUtil. Neither name says what the object holds. I'll rename the outer one to jsonObject and the inner one to result, since it is the parsed result payload. The outer name jsonObject does not clash with anything in this block, because the inner object now has its own name.

The loop that turns md5Bytes into hex casts each byte to int and then masks with 0xff. Java already promotes a byte to int before the & is applied, so the cast does nothing, and the mask still gives values from 0 to 255. Dropping the cast leaves the hex output the same, including the leading "0" added when val is below 16. This is a pure refactor: all the JSON keys, SpUtil keys, the "10000" comparison and the else branch that clears the token stay the same. The names are local to this method, so nothing else has to change. A test should confirm that a known input still gives the same MD5 hex string, and that a sample "10000" response still stores the same six values.